The welcome fragment's binding class does not match the ViewDataBinding API the other binding classes are moving to. Its constructor passes the root view, observable-field count and binding component in an order that the base constructor no longer takes. Its static helpers read the mapper through DataBindingUtil.a and bind through ViewDataBinding.b, names that are unclear. The generated bindings should be consistent, so FragmentWelcomeBinding needs to compile and behave like its sibling item and fragment bindings. Its inflate and bind entry points keep their current signatures.

Right now FragmentWelcomeBinding calls super(_root, 0, _bindingComponent) and keeps tvWelcome in a field. Both inflate overloads and bind first read DataBindingUtil.a into a local mapper and then delegate. inflate goes to ViewDataBinding.inflateInternal and bind goes to ViewDataBinding.b(view, layoutId, null). The sibling bindings, such as ItemType1Binding, ItemHomeMetStatusBinding and EditPhotoFaceColorBinding, are moving to a base constructor ordered as component, root, count. They also read DataBinderMapperImpl.sMapper for the mapper and call ViewDataBinding.bind(component, view, layoutId). This file has to follow the same pattern or it drifts from the rest. Some siblings read DataBindingUtil.sMapper and this one reads DataBindingUtil.a, so this file was probably never brought into line even with them.

I'm making the same three edits the sibling bindings get. The constructor becomes super(_bindingComponent, _root, 0) and still assigns tvWelcome. The mapper is read from DataBinderMapperImpl.sMapper. bind(View) calls ViewDataBinding.bind(null, view, LayoutIds.fragment_welcome), so the null component moves to the front. The local mapper stays even though nothing uses it, because the siblings read it too. One sibling comment says reading it makes sure the binding utilities are initialised, and I'd rather not change that ordering here. The inflateInternal calls already use the argument order the siblings keep, so they stay as they are.

The cast in bind still depends on the view coming from fragment_welcome, and the inflate overload that takes a parent still expects a non-null parent when attachToParent is true. I still need to check the other affected bindings for any remaining calls to ViewDataBinding.b or uses of DataBindingUtil.a. A test should inflate fragment_welcome, pass its root view to bind, and check that tvWelcome is not null.